The toast helper in `app.util` is now `ToastUtils`. The reverse-settle coroutine and many sibling failure handlers still call `ToastUtil`, and this file refers to `R.string` without importing `R`. The module won't build until every call site uses the current helper and the string resources resolve.

`OrderAntiSettleCoroutine` saves the returned order as a cold order when the result succeeds. Otherwise it shows a short toast with `resultBean?.msg`, or `common_revers_settle_failed` when that message is null. It imports `app.util.ToastUtil`, which is probably gone now that the helper is named `ToastUtils`. It also uses `R.string` with no import of `com.dramelio.recopos.R`, so the fallback string can't resolve. The fix is to switch the import and call to `ToastUtils.showShortToast` and import `R`.

I'm keeping this as a straight rename rather than adding a compatibility alias. The same stale reference appears in many siblings: `OrderAntiSettleMsgCoroutine`, `transferProductOnFail`, `transferFailToast`, `MergeTableFailure`, and Java listeners such as `TakeAwayRefuseConfirmClickListener`. Some of those also use wrong `getString`/`getStringById` or `R` references, and I fix them in the same pass. A compile check is the main test. It is also worth pinning down that a null message falls back to the resource text while an empty message is still shown unchanged.